The dependency-injection factories, including the one that builds WeatherCurrencyDataSource, refer to the DI library through short, unclear names. They are hard to read and check against the library's documented API. I'd like these factories to use the library's readable, documented types and calls. Behaviour must not change: the same dependencies are resolved, in the same order, with the same failure behaviour.

WeatherCurrencyDataSourceFactory holds a scope typed as org.koin.c.a.a_2 and acts as a function from org.koin.b.c.a_2. It resolves ObserveWeatherInteractor and then CurrencyInteractor through scope.f().a().a(...). Each request is built with org.koin.b.b.d_2, passing an empty name, the class, null, and org.koin.b.c.b_2.a(), and each result is cast with as. What those short names stand for is unclear from reading them. I'll map them to the library's named API: ModuleDefinition for the scope, ParameterList for the invoke argument, koinContext.instanceRegistry.resolve for the lookup, InstanceRequest for the request, and emptyParameterDefinition() for the parameters.

I'm choosing a one-to-one rename over rewriting these as DSL-style get() calls. The rename keeps the exact request fields and argument order, so the documented behaviour holds: if the first lookup fails, the second is never attempted. The empty name and the non-null casts also stay. The same mapping applies to the other factory files, such as DeviceInfoFactory, CurrencyInteractorFactory and WeatherLocalDataSourceFactory, where the "weatherCache" name must survive. Any remaining files still need a look. A test should check two things: with both interactors registered, the factory returns a data source; with ObserveWeatherInteractor missing, it throws before CurrencyInteractor is requested.